On the all-type records screen, switching pages crashes or misbehaves when no baby info or birthday has been cached yet, because the age line is recomputed on every page change. Paging should keep working in that case, and the age line should stay as it is.

Right now AllTypePageChangeListener.onPageSelected notifies the selected page item. Then it sets babyDayView from DateUtil.babyAge, using the page date from nearDates and activity.babyInfo.getBabybirthday(), and only after that moves the pager. If no user-and-baby info is cached, babyInfo is probably null, so this dereference throws before setCurrentItem runs. A blank birthday would hand babyAge an empty string. So I'll guard the age update: recompute only when babyInfo is non-null and the birthday is not blank (StringUtils.isNotBlank). Otherwise I leave the text untouched instead of clearing it or inventing a placeholder, and the pager still advances either way.

The test extends the existing RecordsTest case. It deletes the cached UserAndBabyInfoResponse rows and builds a fresh AllTypeActivity. It waits for both fragments, records the current age text, clicks tv_item on the first fragment and idles the main looper. Then it asserts the current item is 0 and the age text is unchanged.